The ComponentRegistry constructor does not compile on Java 17: it calls its superclass constructor only after local variable setup and parameter null checks, and Java 17 requires that call to be the first statement. The constructor should build on Java 17 and pass the superclass exactly the same arguments it does today.

Today the constructor packs keyHigh, keyMid and keyLow into a single long `key`, derives `superKey` from it with an XOR, runs the reportNull checks, and only then calls super with connection, itemKey, superKey, clientLicenseService and a DialogKind fetched through `h.c(..., key)`. Java 17 rejects any statement before the explicit super call, so the class does not build. Because locals cannot be declared before super, I can't just move the existing call up. I'll inline the packing expression, the XOR and the `h.c` lookup into the super arguments. The local `key` and `superKey` stay below for the rest of the body. I'll add a short comment explaining why the expression is duplicated. A private static helper could avoid the repetition, but inlining keeps the body untouched and matches how SettingsPanel and ConfirmPanel get the same fix. Other constructors that still call super after other statements probably need the same treatment and need a look.

One edge case is ordering. The reportNull checks now run after super, so a null connection or clientLicenseService reaches the superclass before it is reported, and the `h.c` lookup also runs first. A test should compile the class on Java 17, check that valid arguments still produce the same superclass state as the separate `key`/`superKey` values would, and check how a null parameter behaves under the new order.